Changing the font size through the helper silently caps the stored value at 50 and 200. A screen asking for a step past a limit gets no change and cannot tell why. The helper should store exactly what it is given, leaving limits to whatever screen offers the control.

Right now changeFontSize reads the current size (default 100 under the "font_size" key in the "settings" preferences), adds the step, and clamps the result with Math.max(50, Math.min(200, ...)) before saving. Because the clamp sits in a shared utility, the caller has no idea whether its step took effect. I want the helper to add the step and write the result unchanged. The limits probably belong with the calling screens, which can disable or ignore a step at the edge. I also drop the private preferences() wrapper. It only saved one call, and with two uses left I call getSharedPreferences("settings", MODE_PRIVATE) directly in both methods.

The risk is obvious. Once the clamp is gone, nothing in this class stops the stored size from going below 50 or above 200, or even reaching zero or below. Before I land this, I need to check every caller of changeFontSize in the other files and confirm each one enforces its own bounds. A test should check that the default is 100 when nothing is stored. It should also check that changeFontSize stores exactly getFontSize plus the step, including for a step that crosses the old limits.